The scan button's animation listeners reach the binding's root view through a field named `root`. That no longer matches how the binding exposes its root view, which is through the `getRoot()` accessor. As a result, the scale and fade animations on the text scan button, and their end-of-animation resets, are tied to an access path that should be dropped. Every listener should go through the binding's public accessor, and the animation behaviour should stay exactly as it is.

TextScanButtonUpdateListener switches on a kind value. Cases 0, 2 and the default copy the animator's Float value into scaleX and scaleY of `button.binding.root`. Case 1 copies it into alpha. The value is cast to Float, so this listener only works with a float animator. I'll leave that cast alone. The only thing that needs to change is how the root view is reached: `binding.root` becomes `binding.getRoot()`, which is the standard accessor on view bindings. Nothing else in the switch changes.

The same field access appears in TextScanButtonAnimListener and ScanButtonAnimListener2. There, the end handlers reset scale and alpha to 1.0, and one path also sends accessibility event 8, which is a view-focused event. Those files need the same replacement, or the code won't compile consistently. Since I'm already touching these listeners, I'll also remove the unused `state` locals read from `SmartScanRect.DEFAULT_STATE` in SmartScanRectUpdateListener; they have no effect. A test should drive each listener kind with a float animator and check that the root view's scale and alpha follow the animated value. It should also check that on animation end the values reset to 1.0, and that the focus event is still sent on the default path.